The view binding for the hall guide dialog, and for a few sibling dialogs and fragments, looks up views through a separate `ViewFinder` helper. The rest of the binding code goes through ButterKnife, and the class already implements ButterKnife's `Unbinder`. It would be better for all of these bindings to use ButterKnife's own lookup utilities, so there is one binding library instead of two. Every annotated field should still bind to the same view id with the same type as today. A missing or wrongly typed view should surface as a clear failure that names the field.

Right now the `JYHallGuideDialogFragment_ViewBinding` constructor fills nine fields with `ViewFinder.findViewAsType`, which is imported from `viewbinding`. It passes the source view, an `R$id` constant, a "field 'name'" description string and the expected class. The fields are the two `GradientButton`s (`mCancelTv`, `mLookTv`), two `TextView`s, four `ImageView`s and the `mIconLinearLayout` `LinearLayout`. The class already implements `butterknife.Unbinder`, so it sits half in ButterKnife and half in the separate helper.

The need is consistency. Sibling bindings are being moved at the same time. The red envelope and fortune bag result fragments switch from the `binding` package's `ViewFinder` and `DebouncingClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The update content dialog moves from `viewbinding.ViewFinder` to `Utils`. Keeping one dialog on the old helper would leave a dependency that only exists for it, so it should follow the same pattern.

I'll map each call to `Utils.findRequiredViewAsType` with the same arguments: source, id, description and class. The sibling results fragments already called their helper's `findRequiredViewAsType`, so the required variant is the established pattern here. I'm not looking for an optional-lookup equivalent, because each field here is dereferenced by the fragment without null checks, probably. That does mean any difference in how the old `findViewAsType` handled a missing view disappears. If it returned null before, a layout without one of these ids would now throw at bind time. I still need to confirm that every id exists in the dialog's layout, including `hall_guide_icon_ll` and `hall_guide_user_good_iv`. Keeping the description strings unchanged keeps ButterKnife's error messages pointing at the right field name.

There are no click listeners in this class, so nothing needs the debouncing listener, and only the `Utils` import changes. The `unbind` method, which I'd expect to null the fields, doesn't depend on the lookup helper and can stay as it is. Beyond these files, I should search for any other users of `viewbinding.ViewFinder` and the `binding` package. Once nothing references them, those helpers can be dropped, which is part of the wider migration that other files probably cover. The build also needs the ButterKnife runtime on the classpath for this module. It already provides `Unbinder`, so that is likely satisfied.

A test should inflate the guide dialog's layout, construct the binding against it, and check two things: each of the nine fields is non-null, and each is an instance of its declared type, for example `mCancelTv` as a `GradientButton`. A second case should bind against a view that lacks one id and check that the failure message includes the field description, such as "field 'mRoomIv'". That pins down the required-lookup behaviour.